Presenters create `Presenter.IntentBinder` with a diamond (`new Presenter.IntentBinder<>(...)`) but assign it to a raw variable. The binder's API is being reworked into a raw, non-generic class, which the diamond form no longer fits. Every presenter, including the chat presenter, needs to build its binder the same way.

In the chat presenter, `createIntentStream`-style setup builds `new Presenter.IntentBinder<>(new PresenterDispatchBiFunction(17))` and stores it in a raw `Presenter.IntentBinder`. It then calls `emitDelayed`, `bindStream` and `bindMapped`. The diamond adds nothing because the variable is raw. Once the binder is treated as a plain class across presenters, the `<>` is probably wrong or at least inconsistent. Other presenters are being updated to the new names too: `bindClicks` becomes `emitDelayed`, `add`/`merge` become `addSubscription`, and `build` becomes `getIntents`.

Here the only change needed is dropping the `<>`, because this file already uses `emitDelayed` and calls neither `build` nor `add`. I still need to check that `bindStream` and `bindMapped` keep their names and signatures on the reworked binder. Behaviour should not change. A test should confirm that the chat intents still emit EXIT, NEW_MESSAGE_CHANGED and MESSAGE_VALIDATION_ERROR as before.